When a signed-in user reaches the main tabs, live updates don't arrive. A connection request sent while My Connections is open doesn't appear in the list or on the tab's badge until a manual refresh. The main screen should receive these updates as they happen.

In BottomNavigationFragment, the branch that prepares a session invalidates discoverViewModel's loader and calls profileViewModel.refreshMyUserProfile, then runs refreshAllViewModels. Nothing there opens the notification socket, so server pushes about new requests or counters never reach the screen. I'm giving AuthViewModel a call that loads the signed-in user through ProfileRefreshCheck and then opens the socket. I'll invoke it from this same branch next to the profile refresh, fetched with activityViewModels so it shares the activity-scoped instance. I ignore the returned result because the fragment doesn't need it. I'm keeping socket setup in the auth flow rather than folding it into the profile refresh, since that flow already owns the user-load step.

This branch runs for each session. I still need to check whether ProfileRefreshCheck copes with a socket that is already open, so repeat runs don't create duplicates. Badge counters also need routing: ProfileActionHandler should turn UpdateConnectionsBadgeEvent into a TabBadgeParams for My Connections. A Robolectric test should start signed in on My Connections and wait for the first counters. It then has the backend send a request and push a badge of 1, and asserts that the request shows in the list and the badge reads 1 without any refresh.